The group-list view callback `showLoading6` has a name that says nothing about when it fires. Presenters call it only when the group list comes back empty and there is no network. It should have a clear name so readers of every view and presenter know what it means.

Right now `IUserGroupListV` declares `showGroups`, `showLoading6` and `hideLoading`. In both presenters, `showLoading6` is called when the returned list is null or empty and `Common.isNetworkAvailable` is false. If the list is null or empty but the network is available, they call `hideLoading`. Each implementation finishes the refresh and load-more on the recycler view and probably shows the bad-network tip; `UserGroupListFragment`'s doc comment already says as much. The name hides this, so I'll rename it to `showNetworkError`, which matches how it is actually used.

This is purely a rename, with no change in behaviour. The interface, `GroupTypeListPresenter`, `UserGroupListPresenter` (both call sites), `GroupTypeListFragment`, `UserGroupListFragment` and `OtherGroupActivity` all have to change together, or the build breaks. The comment in `OtherGroupActivity.onCreate` that lists which callbacks dismiss the spinner also names the old method, so it gets updated too. I should search the project for any other implementers or callers. The existing presenter tests, if there are any, should still show that an empty list with no network leads to this callback, and that an empty list with a network leads to `hideLoading`.